While taking orders, the off-screen page of the swipe view still reacts as if it were visible. A barcode scanned while the waiter is on the tables page can apparently still reach the order, and the answers given when opening a table (card number, number of diners) are not reliably kept on that table's ticket. Only the page on screen should react to scans and prompts, so each answer lands on the table just opened and a stray scan on the tables page does nothing.

The pager is built by `SwipeAdapter`, which calls the `FragmentPagerAdapter` constructor with only the fragment manager. With that form, every fragment kept by the adapter is probably resumed, not just the one on screen. Any fragment that starts listening in its resume callback, for example for the barcode broadcast or for prompt answers, then stays active while the user looks at the other page. That fits both symptoms: scans on the tables page may hit the order fragment, and prompt answers may be handled with another page's state.

The simplest fix is to pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible fragment reaches resumed and the others stop at started. The alternative the code suggests is checking the pager's current item inside each receiver or dialog callback. That spreads the same check across fragments and is easy to miss in new ones. Changing the adapter fixes it in one place. Still to check: anything that depends on `setUserVisibleHint` or expects `onResume` on a hidden page, such as a refresh of the tables list, must move to the resume callback.

Tests should pin down behaviour. First, with the card number mandatory and the automatic article on, open table 1, skip the diners prompt, and answer the card number. That number must land on table 1's ticket. Then return to the tables page, wait for the card-number exchange to be queued, and open table 2. The diners answer must be saved on table 2's ticket. Second, after adding one line and parking the ticket, a barcode broadcast on the tables page must leave the order lines unchanged.